When an audio item has neither a title nor a URI, the now-playing share text still comes out as the "listening to" phrase wrapped around an empty string. That text is meaningless to share. An empty description should yield an empty string, so callers can tell nothing was built and handle it themselves.

Right now getNowPlayingText builds s from the title plus the parenthesised extras, such as artist and mcDj. For remote items it appends the URI, and with no title it falls back to the URI. Then it unconditionally returns getString(R.string.listening_to, s). When s ends up empty, the caller gets a formatted string with a blank slot rather than something it can recognise as empty. The javadoc even states this always-wrap behaviour. The fix is to return "" when s.length() is 0 and wrap it only otherwise. I'll also update the comment to say the wrapping is skipped for empty s.

I'm doing the check at the return rather than at each call site because the function is where emptiness is known. Callers can then test length() == 0 and choose their own fallback, for example the app name. The other audio activities' builders get the same treatment, so behaviour stays consistent. I should still look at this file's callers to confirm none of them relies on always getting the wrapped form. A test should check that an item with no title and no URI returns "", and that a titled item still returns the wrapped text.